In the ongoing group talk, tapping the extend button extends the talk right away, skipping the ticket check. Using a group-talk ticket from the consume sheet runs an unrelated start action. Instead, the extend button should check the user's tickets and offer one, and using the ticket should extend the talk.

At the moment the extend button's click listener calls viewModel.scrollToBottom(), which goes to engineHandler.extendTalk(). So the talk is extended with no check. Meanwhile, onConsumeRequested for PairsStoreItemType.GroupTalkTicket calls viewModel.onStart(), so consuming a ticket never extends anything. Both actions are wired to the wrong calls. I'll point the consume path for GroupTalkTicket at scrollToBottom(), which stays the extendTalk entry. For the button, I'll add a separate view-model entry, onExtendButtonClick(), that calls engineHandler.pauseTalk(). According to the view-model comment, that handler path runs the ticket check whose sheet offers the extension (PrepareForExtendTalkAction). I could reuse an existing view-model method name, but the current names don't match what they do, so a new, clearly named method is easier to follow. I'm also adding a comment on scrollToBottom explaining that it is the ticket-consume path.

The reaction-ticket branch still calls onResume(), and I'm leaving it alone. The from-start test should cover the whole path: give the user one group_call_ticket, tap extend_button, and confirm the consume sheet opens. Tapping consume_button should then move the room's expiredAt forward by the room extension and bring the ticket stock down to 0. It would also help to check that the host hears extend_talk.